The photo screen and its adapter pick between JPG and DNG photo requests using the bare numbers 100 and 101. These numbers are scattered through the activity's radio-button handling and the adapter's default field. Only a comment ("100: JPG, 101: DNG") says what they mean, so a reader has to cross-reference to understand a check. A typo in one place could also silently request the wrong format. The code should say JPG or DNG by name, with one shared definition of these request modes, and behaviour should not change.

Right now PhotoActivity holds mRequestPhotoMode, initialised to 100, and a comment explains that 100 means JPG and 101 means DNG. In the radio-group listener, the JPG branch shows the download button. If mAdapter is non-null and the mode is not already 100, it sets the mode to 100, pushes it through mAdapter.setRequestPhotoMode and calls refeshData(). The DNG branch hides the download button and does the same with 101, without the null check on mAdapter. PhotoAdapter separately defaults its own requestPhotoMode to 100 and passes it to getSdPhotoContentById. The same magic values are therefore duplicated across two classes that must agree.

I'll refer to the modes through the existing util class Constans, using REQUEST_PHOTO_JPG and REQUEST_PHOTO_DNG. I'll import it in both the activity and the adapter and swap every literal 100 and 101. Both classes already import from com.sydalix.controller.util, so this is the natural home, rather than private constants in each class, which would keep the duplication. I still need to confirm that these constants exist in Constans with the values 100 and 101, and add them if not. Whatever receives the value from getSdPhotoContentById presumably depends on those exact numbers.

This is purely a naming change. The comparisons and the refresh-only-on-real-change logic stay the same. So does the asymmetry of the missing mAdapter null check in the DNG branch, which I'm not touching here. A test should pin down that the constants equal 100 and 101. It should also check that toggling to DNG and back still triggers exactly one refresh per real change and none when the same button is reselected.